In the trend tweet list, a recycled row whose symbol has no icon URL still shows the icon left over from the previous item bound to that view. Rows without an icon should show no icon at all, so each row doesn't display a wrong, stale image.

Right now bindSymbolIcon only acts when the item's context is valid and getSymBolIcon() is non-empty. In that case it loads the URL into ivSymbol through ImageLoader2, with icon_feed_topping as the placeholder. In every other case it leaves ivSymbol alone, and the doc comment says so. ViewHolders get reused, so an item with an empty icon inherits whatever image the last bind put there. That's the stale icon.

The fix is to clear ivSymbol with setImageDrawable(null) when the icon URL is null or empty, and to update the comment to match. I'll make that branch check the URL itself, not just fall into a plain else. That way the case where the URL exists but the context is invalid still doesn't touch the view. Clearing a drawable doesn't need a live activity, though, so I could also clear there. A test should bind an item with an icon and then rebind the same holder with an empty icon, and check that ivSymbol's drawable is null.